The story screens still import the story theme enum from the old content-model package and read its colour via a `colorRes` property. The theme now belongs with the adapter item models and gives its text colour through a method. The story code should follow so it stays consistent and builds against the relocated theme.

StoryContent imports UiStoryTheme from life.simple.common.ui.model.content and takes `theme.colorRes` as its theme colour. It ignores that colour in square mode, where the background is the dark base and content uses the light base colour. The theme type is moving to life.simple.common.adapter.item, and the colour there probably comes from a `textColorRes()` function rather than a property. I point the import at the new package and call `theme.textColorRes()`. The square-screen branch stays as it is.

The same import swap is needed in the other story files: the listener interface, the view model, the fragment and the lifecycle theme effect. In the effect I also drop the named `isVisible` argument from `setTabBarVisible`. The theme-to-visibility mapping stays the same: LIGHT and BLANK_DARK hide the tab bar, DARK and BLANK_LIGHT show it. A test should pin down that mapping. It should also check that non-square content gets the same text colour per theme as before the move.